The floating panel code is full of compiler and lint warnings that bury real problems. Two post-to-handler blocks that resize the panel's container each read a whole set of position and size values from the control button and the container. Only one of those values, the button height, is ever used. The field declarations also spell out the fully qualified String type for no reason. I want these warnings cleared without changing how the panel opens or closes.

In FloatView there are two nearly identical Runnables posted through mHandler, at different nesting depths. Each one reads left, top and width from controleButton. Each also reads left, top, right, bottom, width and height from pLinearLayout. Of all these locals, only bh, the button height, feeds into the closeCmd branch, where it sets LinearLayout.LayoutParams(FP, bh). The rest are dead stores, and they show up as unused-variable warnings. The getters have no side effects I rely on. Dropping them leaves the resize behaviour the same, so I keep bh and delete the others in both blocks.

I could pull the two Runnables into one shared helper, since they clearly duplicate each other. But that is a refactor with its own risk, and this pass is only about warnings, so I leave the structure alone.

I also change LOG_TAG_BASE and LOG_TAG_UTILITY from java.lang.String to plain String. Nothing in the file should shadow String, but that still needs a quick check. The same cleanup is happening elsewhere: unused width and height reads in ImageUtils, redundant float casts, and needless AppControler.this qualifiers. I need to make sure I don't strip a qualifier that is actually resolving a name clash inside an inner class.

There is no new behaviour to test. It is enough to confirm that the build no longer reports these warnings, and that opening and closing the float view still collapses the container to the button height when closeCmd is set.